The deprecated inflate overloads on MainSpeedBinding that take a binding component cast the result of ViewDataBinding.inflateInternal to MainSpeedBinding. That cast is redundant noise, and the same pattern repeats across the other binding classes in the app. I want these overloads to return the inflated binding without an explicit cast, and to behave exactly as they do now.

Today both deprecated inflate overloads in MainSpeedBinding call ViewDataBinding.inflateInternal with R.layout.main_speed, then cast the result to MainSpeedBinding. One overload takes root and attachToRoot. The other passes null and false. My reading is that inflateInternal is probably a generic method whose return type the compiler infers from the assignment target, since MainDeviceSettingsBinding, ActivityMainBinding and MainGridOfCharacteristicsBinding call it as ViewDataBinding.<X>inflateInternal. That makes the cast redundant. Dropping it and letting inference bind the type parameter to MainSpeedBinding through the return statement is the minimal edit. I could add an explicit type witness to match the style of MainDeviceSettingsBinding, but inference works without one here and keeps the line short.

The same cleanup applies to MainOwPadsBinding, MainDeviceSettingsBinding, ActivityMainBinding and MainGridOfCharacteristicsBinding. In ActivityMainBinding, the comment justifying the cast goes away with it. A test should check that both overloads still compile and return a MainSpeedBinding for the main_speed layout, both with and without a root.